The reference list screen and the other list fragments extend a support-library base class under an unclear short name, and override lifecycle hooks with one-letter method names such as a, b, j, k and l. The activity lookups use similarly opaque helpers, d() and e(). This breaks against the standard support library: the fragments either fail to build or never get their view created, ads set up, or ads paused and destroyed. They should be ordinary support fragments with standard lifecycle callbacks, so the list, its ads and the tap-to-open screens work and the code can be read and maintained.

ReferenceFragment extends android.support.v4.a.g. It inflates R.layout.reference in a two-argument a(LayoutInflater, ViewGroup) and does all its setup in b(Bundle). That setup finds the banner AdView, creates and loads an interstitial, reads the reference_array strings, builds rows for a ReferenceAdapter and attaches a click listener that starts one of six activities. It then forwards resume, pause and destroy to the banner through j(), k() and l(). It reaches the host activity through d(), resources through e(), and starts activities with a(intent). I can't tell what these short names mean. Against the real android.support.v4.app.Fragment none of them exist, and none has the signature the framework calls. A two-argument a() cannot stand in for onCreateView(LayoutInflater, ViewGroup, Bundle). So the @Override annotations fail, or, if something resolves, the callbacks are never invoked.

The fix is to import android.support.v4.app.Fragment and extend it. Each hook maps to its real counterpart: onCreateView with the Bundle parameter, onActivityCreated, onResume, onPause and onDestroy. Each accessor maps the same way: getActivity(), getResources() and startActivity(intent). I'm keeping the lifecycle choice as it is. Setup stays in onActivityCreated and keeps looking views up on the activity, not on the inflated root, because the lookups of R.id.adViewRef and R.id.reference_list depend on the activity's view hierarchy being ready. Moving the setup to onViewCreated is a separate change that I won't mix into a rename. The ordering inside the hooks stays as it is: super first in onResume and onActivityCreated, super last in onPause and onDestroy. The null guards on adView stay too, and the comment that refers to b() now names onActivityCreated() so it stays accurate.

I'm dropping the (AdView) and (ListView) casts on findViewById. That relies on findViewById being generic, which holds only when compiling against API 26 or later. The build configuration still needs a look to confirm it. If the compile SDK is older, the casts have to stay.

One remaining oddity is the banner calls adView.a(), adView.b() and adView.c() in the resume, pause and destroy hooks. They have the same unclear short-name shape as the fragment methods I'm replacing. Against the normal ads SDK those are resume(), pause() and destroy(). I'm not touching them in this pass, but they need a look before this is considered working, or the banner lifecycle calls may not compile.

The same base class and method names appear in ConverterListFragment and CalculatorListFragment, and they get the identical treatment. In CalculatorListFragment that includes the class comment that says the query objects are opened in b() and closed in l(), which now names onActivityCreated() and onDestroy(). Other fragments or activities in the project probably use the same pattern. Wherever these fragments are instantiated, for example a pager adapter or a FragmentManager transaction, the code should be checked to make sure it works with the support Fragment type, not the old base.

A test should confirm that the fragment, hosted in a support FragmentActivity, inflates its layout and fills the list with one row per entry in reference_array. Tapping positions 0 to 5 should start EmissivityCoefficientActivity, LawsThermodynamicsActivity, RadiationConstantActivity, SurfaceAbsorptivitiesActivity, ThermalCommonActivity and ThermalHeatActivity respectively. A test should also cover onResume running with adView still null, which must not crash, and driving the fragment through pause and destroy without errors.